After deleting selected faces on the face management screen, the selection stays in place. The IDs just deleted are still held, the select-all box stays checked, and the delete button stays enabled. Separately, a page response that arrives late can be appended after a refresh has already reset paging, which mixes stale rows into the list. Once a delete succeeds, the screen should start from a clean selection, and the list should only show data for the page it currently wants.

When the delete request succeeds, the handler shows the success toast and calls refreshFaceListFromRemote, but it never touches deleteFaceList, checkBoxSelect or btnSelectFaceDelete. The old IDs therefore stay selected, and pressing delete again would send faces that no longer exist. I will clear deleteFaceList, uncheck checkBoxSelect, disable btnSelectFaceDelete and set its text colour back to black before the refresh. I am assuming black is the disabled look used elsewhere, and I still need to check that against the code that disables the button when the selection empties. The checkbox's change listener probably reacts to setChecked(false) as well, so I need to confirm it does not re-add items or toggle the button back on.

In loadNewDataFromRemote, the success callback only bails out when faceInfoAdapter is null. A response for an older curPage that lands after a refresh has reset curPage would still be applied. I will capture curPage in a local variable before posting and drop the response when it no longer matches. That is lighter than cancelling the in-flight request. One edge case: if a load for the same page number is already in flight when a refresh requests that page again, the earlier response still passes the check. A test should cover two things. After a delete, the selection is empty and the button is disabled. A late response for a superseded page is ignored.